The Copyright activity, which shows a help or copyright page in a web view and can open as a sized dialog, is hard to read. Its parameters and locals carry meaningless names such as paramBundle, paramView, paramWebView, paramString, str, localWebSettings, localPoint, i, j and localLayoutParams. Anyone maintaining it has to trace each one to learn what it holds. I want the names to describe their contents: the saved state, the launch mode, the page URL, the screen size and the window parameters. This should follow the naming used in the related web activities. Behaviour must stay exactly the same.

The activity in its onCreate inflates act_helpcopy and reads two intent extras, "url" and "mode". If the mode equals "dialog", it calls toDialogMode. It then wires up a TitleBar back button that finishes the activity. It also sets up a ProgressWebView whose WebViewClient copies the page title into the title bar once a page finishes loading, and loads every requested URL in the same view. initWebViewSettings turns on JavaScript, DOM storage, geolocation, wide viewport, overview mode and plugins, and sets UTF-8 as the default encoding. toDialogMode sizes the window to 0.66 of the screen width and 0.92 of the height, then plays the modal_in animation on the base view.

None of this logic is wrong. The trouble is that nearly every name says nothing. paramString in the WebViewClient callbacks is really a URL, str is the launch mode, and i and j are the screen width and height. When the sizing reads i * 0.66D next to 0.92D * j, a reader has to look back to see which is which, and that is exactly where a swapped-dimension slip could go unnoticed. I want each name to state its role: savedInstanceState, mode, view, url, webSettings, size, screenWidth, screenHeight, layoutParams.

I'm keeping this to a pure rename and not restructuring. The code tempts other tidy-ups: the redundant null check before "dialog".equals(mode), the needless extra parentheses around casts, and the explicit this. and Copyright.this. qualifiers. Folding those in would blur a change that should be trivially checkable. A reviewer should be able to confirm at a glance that only identifiers differ. The constants 0.66D and 0.92D and the order of the settings calls stay as they are.

One edge case needs thought. In onPageFinished and shouldOverrideUrlLoading, naming the String parameter url shadows the activity's own url field. I checked that neither method body uses the field. onPageFinished reads the title through Copyright.this.mHelpDetail, and shouldOverrideUrlLoading should load the URL it is handed, so the shadowing changes nothing. The onCreate assignment still says this.url, so the field stays unambiguous there. Naming the View parameter of the click listener view is harmless because that body only calls Copyright.this.finish(). Anonymous overrides take their parameter names freely, so the WebViewClient and OnClickListener contracts are unaffected.

Beyond this file, Excellentlessons has the same WebViewClient and settings code and the same placeholder naming, so it gets the same pass in the same change. That keeps the two activities easy to compare, and I'll give them matching names. Other activities with similar web-view setup probably deserve the same look, but that can follow separately. No layouts, resources or callers need touching, because nothing public is renamed.

Since behaviour must be identical, a test should pin down what the names now describe. Launching with mode "dialog" should size the window to 66% of screen width and 92% of screen height. Any other mode, or none, should leave the window at its default size. After a page finishes loading, the title bar should show the page title. A link navigation should stay inside the same web view, with shouldOverrideUrlLoading returning true. The back text should finish the activity. If those hold before and after, the rename has done its job.